The back-key listener on the terms-of-service screen refers to a web view by a name the screen's view binding does not have, so the code does not compile. The name needs to match so that pressing Back steps back through the terms web view's history.

Today the listener handles a key press only when the action is a down event, the key code is 4 and the web view can go back. In that case it calls goBack and returns true. Every other case returns false so that default handling runs. It reaches the view through fragment.getBinding().webView. The binding for fragment_terms_of_service exposes the terms web view as tosWebview, and it has no field called webView, so the reference fails to resolve. The fragment's binding property is also becoming public, probably so that this Java listener can reach it through getBinding().

The smallest fix is to point both the canGoBack check and the goBack call at tosWebview, leaving the rest of the logic alone. Renaming the field in the layout instead would spread the change into the XML and into other users of the binding. A test should pin down four cases: back down with history goes back and returns true, back down with no history returns false, key-up returns false, and other keys return false.